If the user leaves the launcher splash screen while it is still waiting out its delay, the app can still start the next screen afterwards, bringing itself back unasked. Once the splash is paused, stopped or destroyed, nothing further should be launched from it.

Today the launcher loads its config (here one with closeAd=1, which sets AdConfig.closeAd) and then posts a delayed step on the main looper that starts the next activity. That step probably does not check whether the activity is still alive or in the foreground. So when the user backs out or switches away during the delay, the callback still fires and pops a new screen up. The simplest fix is probably to drop or cancel the pending callback when the splash goes away, or to have it return early once the activity is finishing or destroyed. I prefer this to guarding each start site separately, because it covers all of them in one place. Other splash paths, such as the ad-mode branches, still need a look to see whether they post their own delayed starts.

The test builds LauncherActivity with an ActivityController and waits until AdConfig.closeAd shows the config was read. It then pauses, stops and destroys the activity and idles the main looper for 1 second. Finally it asserts that nextStarted returns null. I assume one second covers the delay, but that needs checking against the real delay value.